The favorite toasts in the image browser still use the SDK base library's ToastUtils, while the app is moving to its own toast helper. Every toast from the app, including "collected", "favorite failed" and "fav is empty", should come from the app's common toast utility, so behavior stays consistent and the app depends less on the SDK.

In ImageBrowserPresenterImpl, the result of FavoriteManager.addFavorite decides which toast appears. Success shows general_collected. Code 207009 shows general_favoritefailed. Any other failure shows fav_is_empty. A null result shows nothing. All three calls are written with the fully qualified com.meltara.zh.sdk.baselib.utils.android.ToastUtils, probably to avoid an import clash. I will point them at com.meltara.zh.yst.common.util.ToastUtils with the same showShortToast(context, resId) arguments. That keeps the branching and the null check exactly as they are.

I'm keeping the fully qualified names instead of adding an import, because the file may already import another ToastUtils. That needs a check. The same swap is going across other classes, including P2PCallInActivity and several that use imports. I still need to confirm the app's ToastUtils has the overloads these callers use, one taking a resource id and one taking a string. A test should check that each result branch shows the same message as before.